The parameter names in VideoRepository do not match what the values are. postTagActivity takes a video tag ID and start/end positions as percentages, and getVideoCode takes a video ID. Yet they are named as a video ID, times and a student ID. That misleads anyone calling them. The names should match what is actually passed.

VideoRepository passes its arguments straight through to apiService. postTagActivity calls postVideoTagActivity with videoId, startTime and endTime, and getVideoCode calls getVideoCode with studentId. By the values in use, the first argument of the tag activity call is the ID of a video tag, not a video. The two doubles are start and end percentages of the video, not times. The single argument of getVideoCode is a video ID, not a student ID. The wrong names invite callers to pass seconds or a student ID and get quietly wrong results.

I'm renaming them to videoTagId, startPercent, endPercent and videoId. Types, order and the calls to apiService stay exactly the same, so behaviour does not change. Kotlin allows override parameter names to differ from the interface, but IVideoRepository probably should get the same names. Otherwise named-argument callers see a mismatch, and the compiler may warn. The apiService declarations are worth a look too. Any call sites using named arguments would break and need updating. There is no behaviour to test beyond confirming the values still reach apiService in the same order.